The configuration screen's tab adapter and its fallback placeholder page exist as separate classes whose names contain a dollar sign. They are not ordinary members of the activity. The diagnostic screen and the configuration tests have to refer to them by those odd names. I want both to be proper nested members of the configuration activity, reached the usual way as SectionsPagerAdapter and PlaceholderFragment through the activity. Tab visibility, titles and fallback behaviour must stay exactly as they are. The names should be easy to read and should not risk clashing with the compiler's own naming of nested classes.

Right now the activity keeps a field typed as ConfigurationActivity$SectionsPagerAdapter. In onCreate it builds one with the activity, getSupportFragmentManager() and false. DiagnosticActivity imports ConfigurationActivity$PlaceholderFragment and calls its newInstance(position) for positions it does not handle. ConfigurationActivityTest casts the pager's adapter to ConfigurationActivity$SectionsPagerAdapter so it can set extraTabsVisible directly. It is unclear why these classes carry a dollar sign. Java permits that character in identifiers, but a nested class named X inside ConfigurationActivity gets the binary name ConfigurationActivity$X. A standalone class with that exact name is confusing at best and can collide at worst.

I'll make both classes static nested classes of ConfigurationActivity. I could instead turn them into ordinary top-level classes with clean names in their own files. But both belong only to this screen. The test also writes extraTabsVisible straight onto the adapter, and nesting keeps that field package-private while still letting the test reach it. The adapter stays static and receives the activity explicitly, so it holds no hidden outer reference. PlaceholderFragment has to be public and static with an implicit no-argument constructor. The fragment manager needs that to recreate it, and DiagnosticActivity, in a different package, needs to use it.

The adapter extends HidablePagerAdapter with eight positions. I carry its logic over unchanged. createPageTitle delegates to getTitle, which returns null for anything outside 0 to 7. In getTitle the cases are written with 3 before 2, but 2 still maps to "RGB" and 3 to "OBD", which matches createFragment. refreshPages casts the device state to DeviceStateVerB. It takes OBD visibility from isObdConnected() when a state exists. With no state, OBD is visible only while StateManager reports it is not connected. The RGB page shows only when the driver panel type's int equals 4. Pages 4 to 7 follow extraTabsVisible as one group. createFragment uses newInstance() for most pages but constructs ConfigRgbOptionsFragment directly, and it falls back to PlaceholderFragment for unknown positions. I'll add short comments recording these assumptions, including that the cast expects a DeviceStateVerB, rather than changing behaviour in a refactor.

PlaceholderFragment puts the position into a Bundle under "section_number" through setArguments. It inflates fragment_configuration_part1 and writes that number into section_label. The argument survives recreation because it lives in the Bundle. A placeholder created without newInstance would have no arguments, and I'll note that. I'll put SuppressLint("SetTextI18n") on onCreateView, because the label is a bare integer.

Other code has to follow. The activity needs imports for Fragment, FragmentManager, LayoutInflater, ViewGroup, TextView, SuppressLint, DeviceStateVerB, UiState, HidablePagerAdapter and each of the eight config fragments. DiagnosticActivity should import ConfigurationActivity.PlaceholderFragment and call PlaceholderFragment.newInstance. The test's cast becomes ConfigurationActivity.SectionsPagerAdapter. The old dollar-named classes probably have to be deleted so no duplicate definitions remain. I'll search the project for any other reference to them.

For tests, the existing showInstallerPages helper sets extraTabsVisible, fires connectionChanged and steps the host. It should keep compiling and showing the four installer pages, which confirms the field is still reachable. I'd also want coverage for OBD visibility with a null state both connected and disconnected, the RGB tab appearing only for panel type 4, and the titles at positions 2 and 3. The diagnostic pager should still get a placeholder whose label shows its position for any index past 1.